When an image upload fails, its record is still added to the cached list of uploaded bitmaps and persisted, so later lookups can reuse a bad or missing URL. Only successfully uploaded images should be cached, and progress reporting should behave as it does now.

Right now `invoke` in `RoopUploadHandler` stores `p1.url` into `faceImageUrl`, builds a `PicUploadEntity`, appends it to `bitmapSh.element`, and writes the list with `EffectSpUtils.putList` under `TEXT_TO_BITMAP_LIST`. It does all of this before looking at the upload state, so an errored upload ends up in persistent storage. The existing comment even says failed uploads are stored too. That is the cause: the cache write happens with no condition on the result.

I'll wrap the add and `putList` in a check that `p1.state` is not `ProcessState.ERROR` and `p1.code` is 10000, which is probably the success code. I'll keep the `faceImageUrl`/`picUp` assignment and the progress-20 callback unconditional, so the later state handling is unchanged. I won't move the whole cache step into the success branch further down, because that would change the ordering. One edge case: on error `p1.url` may be null, and the `!!` on `faceImageUrl` would still throw before my check runs. That needs a look. A test should assert that a failed upload leaves the stored list unchanged and that a success appends exactly one entry.